Two tests in EntitiesTest are flaky. In one, a villager must retreat more than 3.5 blocks from the mob it hurt, but the test waits a fixed six ticks. In the other, the meteor test's obsidian floor may not reach where the meteor lands. Both should pass reliably.

In the villager test, the villager is off-handed and has just hurt the mob `s`. The test then ticks exactly 6 times and asserts that the distance `v.m_20270_(s) > 3.5`. How fast the villager backs off depends on its pathing and on what the mob does. A fixed wait therefore fails whenever retreat takes a little longer. I'll use the existing `until` helper instead, polling for the same condition with a cap of 12 ticks, and keep the assertion after it. That way the test still fails if the villager never retreats, but it no longer depends on an exact tick count.

The meteor test lays a floor of `Blocks.f_50752_` at y 63 from -40 to 40 on both axes. It then runs "saigai innseki 1 7". The meteor's landing point is probably random within some radius of the target. If it can fall past ±40, it hits a spot the test did not prepare, and the explosion check becomes unreliable. I'll widen the floor to ±64 so there is margin.

Alongside this, the shared test setup should reset VillageFortifier's tick counter, and other tests clear stray phantoms and use bare bosses. Those changes remove related sources of cross-test interference.